LoginMagicLinkActivity hands itself to the email verifier's observers through explicit casts to AppCompatActivity, and the file imports AppCompatActivity only for those casts. The activity should pass itself directly, so the code is cleaner and easier to read, with behaviour unchanged.

When the activity sets up observation, it gets the email credential verifier from loginViewModel and calls observeUserLoggedInStatus and observeVerification, passing `this as AppCompatActivity` each time. The class extends BaseActivity. Because the cast is accepted where an AppCompatActivity is expected, BaseActivity is probably an AppCompatActivity subclass already. That would make the cast an upcast the compiler does for free, with no runtime effect, and the casts are the only reason the AppCompatActivity import is there.

I will pass `this` directly and delete the import. I am not changing the verifier's method signatures, because the explicit cast suggests they take an AppCompatActivity or a lifecycle owner it satisfies, and no other file needs to change. The existing comment about the activity being the lifecycle owner still holds. A build that compiles is the main check. A simple test can also confirm that both observers still stay tied to the activity's lifecycle across recreation.